In the Unity callback implementation inside UnityPlayerActivity, the parameter names of the networking callbacks are misspelled: "machif_success" and "plyerindex" in onMatchIfSuccess, and "plyerindex" in onPlayerHaveLeave. They make the code harder to read and search, and anyone implementing similar callbacks may copy the typos. Please correct the spelling so the names read naturally. The behaviour and the message strings sent to Unity must stay exactly the same.

The anonymous WFCallBackInterfaceForUnity instance in UnityPlayerActivity overrides onMatchIfSuccess(boolean machif_success, int plyerindex) and onPlayerHaveLeave(int plyerindex). Each one looks up a WFUnitySubscribeInfo in WFNetClient.unitysubscribemap. If there is a subscriber, it builds a string and passes it to UnityPlayer.UnitySendMessage. For the match callback that string is "1:%d" on success and "2:%d" on failure. For the leave callback it is the bare index. Nothing is broken. The names are just misspelled, and the fix is to rename them to match_success and playerindex.

Java parameter names are local to the method. Renaming them in the override does not touch the interface signature or any caller, so I can keep this to a rename inside the two methods. It is still worth a look at WFCallBackInterfaceForUnity itself, which probably uses the same misspelled names. Fixing them there would be a separate, optional cleanup and is not needed for this to compile. I have to update every use inside the method bodies: the success check and both String.format calls in onMatchIfSuccess, and the format call in onPlayerHaveLeave. The format strings, the prefix meanings described in the comment, and the null-subscriber branch all stay as they are. A useful check is that Unity still receives "1:3"-style and "2:n"-style payloads and the plain index on leave, unchanged.